The GCM registration service gives the device identifier it sends to the token server the name `username`. The field, constructor parameter and method parameter are all named that way, even though the value is posted as `id_device`. This misleads anyone reading or changing the registration flow into thinking a user account is involved. The async task's result parameter is an opaque `b`. Two failure log messages also contain a stray "ö" ("ön failure") that makes logs harder to search. I want the names to say what the values actually are and the log text fixed. Behaviour must not change.

The service registers with GCM in the background through the inner `Registor` AsyncTask. `registerInBackground` builds a `Registor` from a string. The task keeps that string and, in `onPostExecute`, either stores the regId with `setGCMId` and calls `sendRegistrationIdToBackend`, or retries `registerInBackground` while `attemptGCM` is below `MAX_RETRY_ATTEMPT`. `sendRegistrationIdToBackend` puts the string into the request as `id_device`, next to `id_gcm`, and retries itself in both the response-fail branch and `onFailure` while `attemptSend` is below the limit. At every step the string is called `username`. It is really the device identifier, as the request key and the comment about sending the GCM ID "together with the ID device" make clear.

So the problem is naming, not logic. I rename the value to `deviceId` in every place it appears: the `registerInBackground` parameter, the `Registor` field and constructor, the arguments passed in `onPostExecute`, the `sendRegistrationIdToBackend` parameter, the `put` call, the debug log, and both recursive retry calls. In the anonymous `JsonHttpResponseHandler`, the retries use the method's final parameter, which keeps the name `deviceId` after the rename, so the captured value is the same. I also rename `onPostExecute`'s `Boolean b` to `registered`, because that is what the flag means. The request key `id_device` stays as it is, since the server depends on it. Renaming the key would be a protocol change, not a cleanup.

The "ön failure, max attempt reached" message appears twice: once in `onFailure` of the send handler and once in the later branch near `changeNotifStatus`. I correct both to "on failure". These are log strings only, and the tag "GCMRegistration" stays unchanged, so any filtering on the tag still works.

There is a risk of missing an occurrence. Because `username` is a field inside `Registor` and a parameter elsewhere, a missed reference could quietly resolve to some other `username` in scope, if one exists in the enclosing class. I should check that no outer `username` field is left that a stale reference could bind to. The callers of `registerInBackground` probably live in this file and pass their own variable, so they need no change, but I should look at how they obtain the value to confirm it really is a device id. One odd detail I leave alone: the retry calls pass the `regId` field rather than `idGCM`. Changing that is outside the scope of a rename.

A test for this should pin down that the POST still carries `id_device` equal to the value given to `registerInBackground`, and `id_gcm` equal to the registration id. It should also check that the retry paths send the same device id each time and stop once `attemptSend` or `attemptGCM` reaches `MAX_RETRY_ATTEMPT`. Any assertion on log output should expect "on failure, max attempt reached".